The chat screen tells the background service which incoming-message filtering to apply by broadcasting bare numbers: 5 when entering a conversation and 4 when leaving it. Those numbers are hard-coded in four separate places in the chat screen, so nothing ties them to the values the service actually checks. If the service's meanings ever change, the chat screen quietly sends the wrong mode. The chat screen should use the service's own named values for "don't filter this contact" and "listen to all", so the two sides cannot drift apart.

ChatRoom sends a PACKETFILTER_CHANGED broadcast with an "im_packet_listener" extra and the contact's id. When the chat opens, it sends 5. It sends 4 from three exit paths: the back key handler (only when the repeat count is zero), the on-screen back button's onClick, and the teardown path, which fires only when isFinishing() is false. The comment near the entry broadcast already says when 5 and 4 are sent, but the code itself only carries literals. The receiver in MainService probably compares against its own definitions, and nothing links the two.

My plan is to refer to MainService.IM_NOTFILTER_LISTENER where 5 is sent now and MainService.IM_ALL_LISTENER where 4 is sent now. I would rather reuse the service's values than add a second set of local constants in ChatRoom. Local copies would just repeat the same drift problem. I still need to confirm that MainService declares both as accessible static int constants holding 5 and 4. If they hold other values, the behaviour changes, and the receiver's comparison would need checking as well. The extra key, the action string and the contactUid extra all stay as they are, and so does each call site's surrounding logic, including the isFinishing() guard.

No other code needs to change if those constants already exist. A useful test opens a chat and checks that the captured broadcast carries IM_NOTFILTER_LISTENER with the contact's uid. It then leaves through each of the three paths and checks that exactly one IM_ALL_LISTENER broadcast goes out for that uid. That also pins down that the back key and the button don't send a duplicate when the screen then finishes.